The solver never finds words that end on the QU cell, even when the board contains them and the dictionary lists them. Words ending in "QU" should be found in both search modes, following the same adjacency rules as every other word.

Both search routines count a match when `buchstabenZ + 1 == wort.length()`, without comparing the current cell. Otherwise they compare `letters[x][y]` with a substring of the word and recurse. A QU cell holds two characters. So when a word ends in QU, that cell sits at the second-to-last index. The index probably jumps past the last position and never meets the end-of-word condition, so the word is silently dropped. The fix is to also accept a match at `buchstabenZ + 2 == wort.length()` when the cell is "QU", in both routines. I'll rely on the existing property that recursion only steps onto a neighbour already checked against the current character. That premise still needs a look for the QU case.

The test inserts TIQU and GOQU into the dictionary tables, storing the tail through `WordDecoder` the way the dictionary stores words. On the test board, TIQU is reachable by cross steps only. GOQU needs a diagonal last step. So solve(0) must contain TIQU but not GOQU, and solve(1) must contain both.